The car status screen still imports the Adjust analytics wrapper and a set of feature toggle classes from old packages (adjust, toggles). The project is moving these to a single home: the Adjust tracker under app.tracking and the toggle classes under app.featuretoggles, where some classes now carry different names. This file needs to point at the new locations so it compiles against the consolidated toggle and tracking modules, like the other screens being moved in the same effort. Nothing in the screen's behaviour should change, and the names used in the file body should stay as they are.

This file pulls in AdjustAnalytics from adjust and sixteen toggle classes from toggles. Those types are being consolidated: tracking now lives as app.tracking.AdjustTracker, and the toggles live in app.featuretoggles. Several toggles there no longer match the names this file uses. BonusSystemFeatureToggle is BonusSystemFeature, CarCareProductFirstFeatureToggle is CarCareProductFirstFeature, ConciergeFeatureToggle is ConciergeFeature, FahesFeatureToggle is FahesFlowFeature, and the car sale toggle is LanreNiaFeatureToggle, which checks "car_sale_enabled". The rest keep their names and only change package.

I could rename every use in the class body, constructor parameters and call sites. That would spread the change across the whole file and risk mistakes in a large screen. Import aliases (import … as OldName) keep every use in the body untouched, so only the import block changes. Other files in the same migration use the same aliases, for example AdjustTracker as AdjustAnalytics and ConciergeFeature as ConciergeFeatureToggle, so the code stays consistent. The adjust.*Event imports stay where they are, because only the tracker type moves.

An alias only works if the new class offers what the body calls. The toggles expose isEnabled(), and the tracker must keep whatever methods this screen invokes; that still needs a check against AdjustTracker. Injection types change too, so the DI graph must provide the new classes. The old toggles.* classes are probably still used elsewhere until the other files move. There is no behaviour to test beyond compiling. A good check is that each aliased toggle reads the same key as the old one, for example that LanreNiaFeatureToggle reads "car_sale_enabled".